Every Robolectric screen test builds its own AppDriver in setUp and stops it in a hand-written tearDown. Some tests also idle the looper or clear the activity stack, and others do not. The per-class cleanup drifts, and a missed step leaks state into the next test. The driver's lifecycle should be declared once and applied the same way in every test class.

In SpinnerDialogActivityTest today, setUp creates a new AppDriver, logs in, opens 个人信息 and the department change screen. An @After tearDown calls AppDriver.idle() and then driver.stop(). The other screen tests copy the same pattern with small differences. MineFragmentTest idles so that ButterKnife's click debounce resets even after a failure. MainActivityTest, TeaBarActivityTest and HomeFragmentTest call clearActivityStack, and HomeFragmentTest also resets GlobalState.isBusy. LoginActivityTest and others only stop the driver.

I plan to make AppDriver a JUnit rule and declare it as a public final @Rule field. Rule setup then runs before @Before and teardown runs after @After, even when a test fails. Per-test state is created and disposed in one place, and no class can forget a step. This assumes AppDriver now performs the idle, stop, stack clearing and busy-flag reset itself, which needs to be checked. The login navigation stays in this class's @Before because it depends on the driver being live. The After import goes and Rule is imported. All test classes move together, and running the suite in one JVM should confirm that no test sees another's activities.